The serializer and descriptor classes do their null checks through a project-local runtime.Checks helper, and at least one other class uses a different Checks helper again. The wanted outcome is one standard null-check and equality helper used everywhere. That would make failure behaviour uniform and remove the need to keep a private helper alive.

In StringSerializer, deserialize checks that the decoder is non-null through Checks.checkNotNullArgument, with the name first and the value second. serialize first casts obj to String, then checks encoder and value the same way, then calls encodeString. I want to move these calls to Intrinsics.checkNotNullParameter. Its argument order is the reverse, value first and name second, so each call needs its arguments swapped. I keep the same names, "decoder", "encoder" and "value", so the messages still point at the right parameter. The order of operations stays the same. The cast still throws ClassCastException before any null check runs, and a null value is still rejected by the check.

The same replacement has to happen in every file that imports runtime.Checks, and in the file that uses the other Checks with equal and checkParameter. Where Checks.areEqual appears, it becomes Intrinsics.areEqual. Tests should confirm three things: a null decoder or encoder still throws and names the right parameter, a null value is rejected, and a non-String value still fails with ClassCastException.